Several screens pass a bare -1 as the snackbar duration when they show error messages, for example the "break type already used" message on the custom break details screen. The number means nothing to someone reading the code. The duration should be stated by name so its intent is clear, and the messages should behave as they do today.

In CustomBreakDetailsActivity, showSnackbar is called with -1 as the duration in two places. One is when the break type already exists. The other is the else branch, which runs when the name is blank or the break list is missing. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. So the code works, but a reader has to know that to understand it, and someone could mistake -1 for "indefinite" or "no duration". I'll import Snackbar and pass Snackbar.LENGTH_SHORT. That is the same value, so nothing changes at runtime. I'm not adding a local constant or changing BaseActivity's signature, because the library constant already describes the intent.

The same literal shows up in other callers: the showMessage calls in AddEditJobSiteActivity and showErrorSnackbar in EditPTOEntryFragment. I'll fix those too so the code is consistent. The BaseActivity helpers probably forward the int straight to Snackbar, but I still need to check that before relying on it. There is no behaviour to test beyond confirming the snackbars still show for the same short duration.